Service lookups in this data source, and in many others across the app, still go through the old KServiceFacade accessor. Everything should resolve INetworkService and other services through the common ServiceLocator entry point, so that lookups are consistent and the old facade can eventually be retired.

Right now ProfileBasicInfoDataSource builds its ProfileApi from a lazy property. That property indexes KServiceFacade with INetworkService::class.java, takes apiRetrofit from the result and creates the Retrofit proxy. Since the value is lazy, nothing is looked up until the profile is first queried. The problem is not a bug in this file. It is that the lookup entry point is moving to ServiceLocator from com.netease.cloudmusic.common, and every call site has to follow. I am keeping the same indexing form, ServiceLocator[INetworkService::class.java], so the change is only the import and the receiver. The lazy initialisation and the apiRetrofit.create chain stay as they are.

The same swap is needed in the other data sources, the Moshi providers in the background converters and the event-center lookup in PrivateMsgChatDetailFragment. I will search for any KServiceFacade import left behind before the old type can go. There is no new behaviour to test. A build with no remaining references, plus a smoke check that profile queries still create the API, should be enough.